In CompanyPhotoAlbumActivity, the local array that `update` unpacks from its observer payload is named `arg`, which says nothing about its contents. The sibling photo screens are moving to clearer names. This handler should use the same name so the observer callbacks read consistently and are easier to maintain.

Right now `update(Observable observable, Object data)` casts `data` to an `Object[]` called `arg`. It takes the request code from `arg[0]` and the JSON result from `arg[1]`, and it only acts when `arg[1]` is non-null. The comment above already calls the pair "{request code, JSON result}", so `arg` tells me nothing. I'm also renaming the photo view activity's `update` so it unpacks into `result`. I'll use `result` here too, so a reader moving between the album and photo screens sees the same shape.

This is a rename only. The null check, the "getalbumlist" branch, the cast to `JSONObject` and the `isok` handling stay exactly as they are. Before I commit to the name, I need to check that nothing else in the method's scope, such as a field, is already called `result`. Since behaviour doesn't change, an existing test that feeds "getalbumlist" with a null result and with a valid result should still pass without edits.